The goal panel on the Q&A topics screen drives its bottom sheet through unclear single-letter methods on BottomSheetBehavior: c(0) to set the peek height, c() to read the state, and e(...) to change it. These are hard to read and do not match the named API. The other screens and their tests already use that API. The sheet should keep its behavior: a zero peek height, and tapping the goal panel toggles between expanded and collapsed.

Today the screen sets up bottomSheetBehavior with c(0). The goal panel handler reads the state with c() and expands the sheet unless it is already expanded. It calls e(STATE_COLLAPSED) to collapse it, and the ok button does the same. The same letter c stands for two different things, the peek setter and the state getter, so the code cannot be read without outside knowledge. The new account screen test uses getState() on BottomSheetBehavior, so the named methods are the API the project expects. I am mapping c(int) to setPeekHeight, c() to getState, and e(int) to setState. This follows from how each one is used: a peek of zero at setup, a state comparison in the toggle, and state constants passed to the setter. I could wrap these calls in a helper, but that adds a layer for no gain. A direct rename is enough.

The toggle logic stays as it is. Any state other than expanded, including dragging or settling, leads to expanding, as the existing comment says. Any other screens that use the same single-letter calls probably need the same renaming. That still needs a look. A test in the style of inviteSheetOpensAndCloses should pin this down. Clicking todays_goal_panel should yield STATE_EXPANDED, and clicking it again or clicking ok_button should yield STATE_COLLAPSED. The test could also check that the peek height is zero.